StoredFeed exposes its alerts, configVersions and projects as raw collection types, so Kotlin callers see platform-typed, unchecked collections and must cast or guess element types. The fields and constructor should carry their real key and element types so callers get type checking.

StoredFeed is a final Java value class holding cursor, alerts, configVersions, lastSuccessMillis and projects. Today the alerts field is a raw LinkedHashMap, configVersions a raw Map and projects a raw Set. The constructor takes those same raw types. Anything reading a StoredFeed, such as AlertRepository2 using baseline.projects, gets no element typing, and unchecked assignments can slip through unnoticed. The fix is to parameterize both the fields and the constructor: LinkedHashMap<String, api.AlertSnapshot> for alerts, Map<String, Long> for configVersions and Set<String> for projects. Changing only the fields would leave the constructor accepting raw maps, so both need it.

Generics are erased, so the runtime behaviour of equals, hashCode and toString stays as it is. The bigger risk is at compile time. Callers that build a StoredFeed from loosely typed data may now fail to compile or need casts. In AlertRepository2 I probably also have to cast response.alerts to List<AlertSnapshot> before filterByProjects, and fetch the PullResponse decoder through kotlinx.serialization.serializer<PullResponse>(). I still need to check the store's saveFeed and its loading path. A test should round-trip a feed through the store and confirm that the alerts, configVersions and projects come back typed and equal.